Tests that use the shared test start helper sometimes find the SDK's inline in-app renderer never ready. The injector's first in-app check ends with a download whose answer is posted to the main thread. Robolectric drops whatever a test leaves posted, so the SDK can wait on that answer forever. The helper should not hand control to a test until the start's download has finished and the inline renderer reports that it is ready.

Today the helper builds the SDK the way the app does. It then loops, idling the main Looper and sleeping 10 ms, until the injector's first in-app check finishes or a deadline passes. After that it waits for the first stored event, which is the application's start. The in-app check finishing does not mean the download's answer has been handled. That answer is posted to the main thread, and if nothing idles the Looper after the loop, the post is dropped at the end of the test. The inline renderer then never becomes ready, and later tests that share the SDK's singletons see it stuck.

My plan is to keep idling the main Looper after the first loop until the inline renderer says it is ready. I get the singleton from InAppOperationsManager.getInstance() and reach its inlineOperationsManager field and that object's isReady method through reflection. Neither is open to the test code, and a test-only hook would mean changing SDK code, which I want to avoid here. Reflection does make this fragile if the field or method is renamed, so the names need to stay in step with the SDK.

For the bound I reuse the existing deadline and give it 5,000 ms of extra slack, since this wait comes after the first one. Then I assert the renderer is ready, so a timeout fails loudly at start instead of letting a later test hang or flake. The event wait stays as it is. I also update the doc comment so it says the download's answer is handled on the main thread.